In the today-deals list, the original-price label gets its strike-through by replacing all of its text paint flags, which drops any flags the TextView already had, such as anti-aliasing. It should gain the strike-through while keeping its existing paint flags, so the text renders as before.

In TodayAdapter's view setup, tv_yshopname.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set on that TextView's paint. Any flags the view had already, probably anti-aliasing and others set by the framework or theme, are wiped. The strike-through ends up as the sole flag. The comment notes the label is hidden with View.GONE right after, so the effect isn't visible now. If the view is ever made visible, though, its text would render without those flags, and a recycled row could carry the same paint state.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result back. I'm not switching to setPaintFlags on the TextView, since the code already works through getPaint(). OR-ing in the flag is idempotent, so running it again on a reused view is harmless. A test should check that the paint keeps its earlier flags and also has the strike-through bit set.